The nursery-stock list adapters still call the shared helpers by one-letter names such as GlideClient.e, CommonUtil.j0, CommonUtil.d and CommonUtil.o. Nobody can tell from the call site what they do, and the same job is reached through different names in different screens. I want the unpublished-tree adapter and its sibling list adapters to call these helpers by descriptive names. What the lists display should not change, and the code should be easier to read and keep consistent.

In NopublishTreeAdapter the row binding calls GlideClient.e for the main image, but only when getMain_image() is non-null. CommonUtil.j0 sets the promotion/choicest/presale badge from sales type, off status and VIP level. CommonUtil.d formats the inventory count inside the "(库存…)" label. formatDetails delegates to CommonUtil.o with (details, true, -1), and its comment says it matches OnSaleListAdapter.formatDetails. These names say nothing, so each call site has to be memorised. The helpers are being given readable names across the project: loadImage, setPromotionIcon, formatCountString and buildOnSaleAttrText. This adapter needs to follow so it still compiles and reads the same as the other list adapters.

I only rename the calls. Arguments, the null guard on the image URL and the placeholder resource stay exactly as they are. I'm not folding formatDetails into OnSaleListAdapter.formatDetails even though the bodies are identical. Other callers may reference this static method, and that merge is a separate decision. One thing still needs a look: GlideClient.e and GlideClient.h both end up as loadImage, so I should confirm the overloads really do the same thing, or placeholder behaviour could change. A test should check that the badge, the inventory label text and the spec text come out identical for sample beans.